On the My Stocks screen, if a saved symbol has no quote, or the feed request fails or returns something that cannot be parsed, the loading spinner keeps turning and the list never appears. The screen should always stop loading and show the stock list area, even when it is empty, so the user is never stuck.

In MyStocksActivity, the onSuccess handler hides R.id.progress and shows R.id.main_content only as the last step of the try block, and a comment there says this happens only when the whole parse succeeds. When anything throws, for example a symbol like ZZZZ with no quote data producing a response shape the JSON walk doesn't expect, the catch only logs. The handler also has no onFailure override, so an HTTP failure leaves the spinner up too. The fix is to make every exit path reveal the content: the same two visibility calls in the catch and in a new onFailure. I also move the removeAllViews calls on stocks_list1 and stocks_list2 to the top of the try, so a failed parse doesn't leave stale rows on screen under a visible list.

The test seeds the "CNNMoney" preferences with "mystocks" set to "[ZZZZ]" and builds the activity. It waits for progress to become GONE, then checks that main_content is VISIBLE and that stocks_list1 has no children.